The comment explaining background precedence in SaveMapTemplateStyle2's background loading names the URL source by an unclear short name, "o()". Readers can't tell what it means. It should name the real helper that supplies the background URL, as the sibling style classes should too, so the precedence is understandable.

The comment inside the IO block describes the order the background is chosen in. First comes the dynamic background, taken when backgroundURL.useDynamicBg() is true and loaded with Glide as a center-cropped bitmap. Next comes a URL, and last a bundled resource, where an ID of -1 means nothing is set. The URL step is called "o()", which says nothing to someone reading the code. The helper that actually returns the nullable background URL is getBackgroundUrlOrNull, so the comment should say that.

This is a comment-only edit, and the loading logic stays as it is. I'll rewrap the two comment lines so the longer name fits and the wording stays the same. The same unclear reference appears as "b.o" in SaveMapTemplateStyle1, 3 and 4, so those comments need the same rename to stay consistent. There is no behavior to test. I should still check that the name really matches the helper the code calls.